Our error snackbars set their duration with a bare 0. To anyone reading the failure handlers, that looks like "no duration", "short", or a mistake, so it is hard to tell how long these messages stay on screen. Every place that shows one of these error snackbars should say plainly that it uses the long duration. The messages themselves and how long they stay visible must not change.

Each failure branch in FailureHandler looks up a view, bails out if it is null, and builds a Snackbar with `R.string.common_error1`. It passes a literal 0 as the duration, either straight into `Snackbar.make` or through the helper `androidx.appcompat.widget.a_2.f`, whose name is unclear. It then applies `App.customTypeface` to the snackbar text when one is set. The same pattern repeats across ActivityErrorHandler, FailureHandler2, FailureHandler4, ErrorCallback, ErrorDispatcher and other handlers, some going through `AppUtils.makeSnackbar`. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0, so the literal already means "long" and naming it should not change behaviour. I still want to confirm that against the library version we build with. I also need to check that `a_2.f` and `AppUtils.makeSnackbar` pass the int through to `Snackbar.make` untouched, not reinterpret it.

I'm using the library's own constant rather than a project-level alias or a helper overload with a default. The constant is what Android developers recognise, and it keeps each call site self-describing. The null checks, message strings and typeface handling stay as they are; only the duration argument changes. I'll sweep every handler that builds an error snackbar so no bare 0 is left behind. A test should pin down that each error path still shows its expected message with the long duration.